The platform ads manager is out of step with the rest of the ads module. Related code, including the AdNetworkAdapter base class, the config loader and the Max manager, now uses a shared set of config classes, listener interfaces, a single SDK-adapter registry (DAUAdsApp) and a renamed exploratory video controller. This class still refers to the older types, so it either fails to compile or quietly stops overriding the base-class hooks. It should use the same types as its neighbours, with unchanged behaviour: SDK init ordering, the init-delay parameter, early splash initialisation and VIDEO8 loading.

PlatformAdsManager extends AdNetworkAdapter and overrides a long list of hooks: initBanner, initInterstitial, initExploratoryVideo, initSplash, initIcon, initNativeOver and others. The base class declares those hooks with parameters from config (AdPlatConfig2, AdPlatConfig3, AdPlatConfig4, AdzConfigBase, IconAdConfig, SplashAdConfig) and callbacks from ads.listener. This class still imports the adconfig and callback packages. If those are distinct types, every signature that uses them becomes an overload rather than an override. AdsFacade would then call the base no-op defaults and never reach this class, unless @Override annotations turn that mismatch into a compile error. Either way, the imports have to line up.

The second mismatch is the SDK registry. AdzConfigLoader now registers each platform's init ids through DAUAdsApp. Here, initApp, initAdsSdk, initSplashSdk and loadAdsFirstinit still read fast apps, regular apps and the id-to-adapter map from BaseAdsSdkAdapter.getInstance(). Reading from a registry the loader no longer fills would probably mean no SDK ever gets initialised. So I am switching every registry access to DAUAdsApp, along with the HashMap generic parameters in initApp and the local adSdk variables. DAUAdsApp has to expose getFastAppsMap, getAppsMap, getAllApps, initAdsSdk and splashInitAdvance with the same meaning. I still need to confirm that against its source.

The exploratory video controller follows the same pattern. The field mVideoController8 and its construction become VideoExploratoryController. The constructor takes adzConfigs, context and videoCallback in that order, and the isRequestAds and load calls are unchanged. The fixed "VIDEO8" zone check stays exactly as it is.

I considered a compatibility layer instead, such as keeping the old types as thin subclasses or aliases. I rejected it. MaxAdsManager has already moved straight to config and ads.listener, with AdzConfig2, AdPlatConfig2/3/4 and AdEventListener2, so a shim would leave two parallel vocabularies in the module. Renaming the references directly is mechanical and keeps all the managers consistent. Nothing in the control flow of this class needs to change.

Edge cases are about preserving the init ordering rules rather than inventing new ones. Fast apps are always initialised in initAdsSdk. The regular app map is initialised there only when "badplatform_initsdk_delay" is empty or "0". Otherwise it is deferred to loadAdsFirstinit under the inverse test, so exactly one path runs it. In initSplashSdk, a platform id is sometimes divided by 100 before the lookup. Only adapters whose splashInitAdvance returns true are initialised early, and null adapters are skipped. All of that must survive the type swap unchanged. Other files still importing adconfig, callback, BaseAdsSdkAdapter or ExploratoryVideoController probably need the same treatment, and I will search the project for leftovers.

For verification, the first bar is that the module compiles, with every hook in this class overriding AdNetworkAdapter. A test should check the init ordering: fast apps always start, and regular apps start once in initAdsSdk when the parameter is empty or "0". Otherwise they start once in loadAdsFirstinit and never in both paths. It should also check that initSplashSdk initialises only adapters that opt in through splashInitAdvance, looked up in DAUAdsApp. Finally, the VIDEO8 controller should be created only once and should load only when the facade allows requests for that zone and the controller is not already requesting.